In ItemUpdateDispatcher, the method that resolves an item handle to its ItemProcessor casts the handle into a local named itemHandle2. The name reads like a leftover duplicate of the parameter and makes the lookup and its logging harder to follow. The local should get a clear name, and behaviour should not change.

The method first checks the incoming itemHandle. If the check fails, it throws an IllegalArgumentException that carries sourceName and the handle. Otherwise it casts the handle to ItemReference and keeps it in itemHandle2. It passes that to ItemProcessor.forReference. When no processor comes back, it logs the reference's name and sourceName at debug level and the whole reference at trace level, then returns null. The numeric suffix on itemHandle2 suggests a second handle that does not exist. Readers have to notice that it is just the typed view of itemHandle.

I will rename the local to handle. I won't reuse the parameter name, because Java doesn't allow a local to shadow a parameter in the same scope. The cast, the lookup, the null path and the arguments passed to decodeString all stay as they are, so the log output and the exception do not change. There are no other edits in this change. Here it is enough to confirm that every use of the old name is updated. Any existing test of the missing-processor path should still pass without edits.